In SeatTest, two tests (seatMapBooksSeatThenSignInAtIt and tappingTakenSeatAfterFreeOneLeavesNoSeatToBook) each open the seat map with the same four steps. The copies can drift apart as more seat-map tests are written. The steps for reaching the seat map should live in one place. That way each test starts from the seat map the same way, and a change to how it is reached needs only one edit.

Right now both seat-map tests begin the same way. They call library(), click tv_choice, check that the screen is SeatUI, and wait until seat_1 can be found. Only after that do they start tapping seats. The repetition adds nothing to either test, and the wait on seat_1 matters. If a future test forgets it, the test may tap seats before the map has loaded and become flaky. I'll put the four steps into a private seatMap() helper next to library(), which the class already uses the same way. Both tests will call it, and their seat taps and assertions stay exactly as they are.

I'm doing the same cleanup in PersonalCentreTest, where the forgot-password steps repeat. There, d.launch() stays outside the helper, because two tests reach the login screen by another route. Here every caller starts from library(), so the whole preamble can go into the helper. The behaviour shouldn't change: the tests should pass just as they do now, and the seat_2 toast and 1桌1座 checks pin down that nothing shifted.